The response adapter for the InsurancePlan fragment uses short, opaque names for the JSON reader and writer, the adapter interface, the custom-scalar container and the built-in string and boolean adapters. It also calls one-letter methods such as F0, W, n and q. These do not match the Apollo Kotlin 3 runtime API that the rest of the GraphQL layer is being moved onto, so the file is hard to read and will not line up with the other adapters. The adapter should read and write the same three fields, behaving as it does now, against the standard Apollo API.

Today InsurancePlanImpl_ResponseAdapter.InsurancePlan implements a_2, and its read and write take f_2, g_2 and p_2. The field loop calls reader.F0(RESPONSE_NAMES) and dispatches on branches 0, 1 and 2. The two string fields go through c_2.a.n and patientActive goes through c_2.d.n. Writing uses writer.W for each key and c_2.a.q or c_2.d.q for each value. The overridden n and q only forward to read and write. The behaviour is fine. The trouble is that none of these names says what it is. The adapters next to this one are being expressed against com.apollographql.apollo3.api, so this file has to follow or it will stop matching them.

My mapping is this. f_2 and g_2 become JsonReader and JsonWriter. a_2 becomes Adapter and p_2 becomes CustomScalarAdapters. F0 becomes selectName and W becomes name. The interface methods n and q become fromJson and toJson. c_2.a is StringAdapter and c_2.d is BooleanAdapter. This matches how the sibling adapters treat the same calls: c_2.a for string ids and names, c_2.d for boolean flags. I considered keeping the old names and adding typealiases or thin wrapper objects over the Apollo types. That would keep the opaque layer in place and make every reader translate twice, so I am using the Apollo names directly.

Nullability needs care. id, name and patientActive are held in nullable locals while reading, but the adapter calls for them are the non-null StringAdapter and BooleanAdapter, not the nullable variants. I keep it that way so a null in the response still fails the way it does now. RESPONSE_NAMES and its order stay as they are, so "patientActive" stays at index 2 and the branch numbers in read do not move. The else -> break exit stays too. write still emits only the three named fields with no enclosing object, because the comment says Plan calls it from inside its own object. I must not add beginObject or endObject calls there. The public read and write helpers keep their names so other code that uses them does not break.

Other generated adapters move in step, including SearchQuery_ResponseAdapter, GetSpecialtiesQuery_ResponseAdapter and ProcedureImpl_ResponseAdapter. Some of them still call .n or .q on composed adapters such as ListAdapter(StringAdapter) or the NullableAdapter(ListAdapter(...)) chain. Those call sites still need a look, because after the switch those methods are probably fromJson and toJson. The SearchQuery doc comment still speaks of n, q and F0 and probably needs rewording as well. I will also check that Plan's adapter calls this object under its new method names.

A test should read a JSON object containing id, name and patientActive, including one with the keys in a different order, and check that each value lands in the right field. It should write a value inside an object opened by the test and check that exactly the keys id, name and patientActive appear, in that order, with matching values. A round trip through fromJson and toJson should give back an equal InsurancePlan.